Today the XMPP connection to the enterprise server runs over plain TCP with stream security turned off, so the SASL "ASIM-E" login and all chat traffic travel unencrypted. The app's HTTPS traffic already uses TLS with its own trust rules, including the private CA. The XMPP stream should require STARTTLS before login and trust servers exactly as the app's HTTPS does, with the XMPP domain accepted as an enterprise host.

The connection builder in XMPPConnectionManager sets the XMPP domain, host address and port from AccountManager's stored Server, then sets SecurityMode.disabled before the username and password, so Smack never negotiates TLS. I want SecurityMode.required, so a server that does not offer STARTTLS fails the login instead of falling back. Smack's default trust would probably reject certificates issued by the enterprise's private CA. Rather than build a second trust manager here, I'll pass HttpURLTools' context through setCustomSSLContext, so HTTPS and XMPP trust the same way. For that, HttpURLTools gets a public sslContext() that wraps a fresh EnterpriseTrustManager. The trust manager then builds its own system and private-CA managers, and buildClient reuses the same private helper.

The EnterpriseTrustManager's check takes a host, and isEnterpriseHost accepts only discovered hosts, the app server host and the XMPP IP. The certificate is checked against the XMPP domain, which may differ from the IP, so isEnterpriseHost must also accept server.getXmppDomain(). sslContext() can throw, and I still need to confirm that the surrounding login code turns that into a LoginEvent failure. The test should check that right after AppFixture.logIn the connection reports isSecureConnection, meaning STARTTLS ran before SASL, and that the sync events still arrive.